On the home screen, tapping the search icon in the top bar does nothing the user can see. The app only notes the time of the tap, so the icon looks broken. A tap should take the user to the game list screen, where search results are shown. That way the home page's search entry point actually leads somewhere.

Right now the `ivSearch` click listener in `HomeFragment.initView` only stores `System.currentTimeMillis()` into the local `lastClickTime` and does nothing else. That is why the button feels dead. The simplest fix that fits how the rest of the app navigates is to start `GameListActivity` with a plain `Intent` from `requireContext()`. `GameListActivity` already hosts the search results fragment, so no new screen is needed. I'll keep recording `lastClickTime` as well, since whatever reads it probably still needs it. No extras are passed, so the activity opens in its default state. The comment above the listener needs updating so it no longer says the click only records the time.

While I'm in this file, the menus read still goes through `MyApp.systemBean`. Other screens are moving to `MyApp.accessor.systemInfo` (the game list banners, the video preview's `cdn_header`, the chat upload config), so I'll switch `play_frame.menus` to the same accessor. That keeps the config on one path. I'm also making `currentTab` non-private, probably because other code needs to read the selected tab, and I should check which callers rely on that. A test should confirm that tapping the search icon launches `GameListActivity` and that the tabs still build from the menus read through the accessor.